Composable content lambdas in the account screen and elsewhere are still built with the app's own app.collect ComposableLambdaFactory wrapper instead of the Compose runtime's standard remembered composable lambda. Switch them over so the code relies on the runtime's supported mechanism rather than a private copy.

Right now AccountComposablesKt wraps the ScreenContent lambda, which carries content, eventDispatcher and the five section states, with ComposableLambdaFactory.create under key 640229964. It then hands that to SelectRoleSurface.render. The same factory, through both create and rememberLambda, is used in many other call sites, including BarcodeScanStepUiKt, ComposeLayoutHost, BasePulseLoading, SlidingButtonContent and CaldaRoViewKt. The goal is to stop depending on that wrapper. I'm changing every caller together so none is left on the old path.

The replacement is ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the same key and composer, plus a tracked flag set to true and a trailing changed value of 0. I keep each key exactly as it is so group identity does not shift. The surrounding argument masks, such as 1572870 and 58 here, stay unchanged. Whether the app.collect factory can then be deleted still needs a look. A useful test would check that the account screen still recomposes its sections when any one of the states changes.